The city picker's index listener, like much of the app, still gets its context through the `AppContextApplication` holder. The application object now goes by `NewsApplication`, and callers should use it: `getInstance()` for the application object and `getContext()` for a plain context. The aim is one name for the application singleton across the codebase, so there are no longer two ways to reach the same object. Behaviour must stay the same, and in this listener that means the indicator text sizes of 12 dp and 28 dp and the list positions.

`CityIndexListener` reaches the application in five places, always as `AppContextApplication.getApplication()`. Each time it only passes the application as a context to `AppUtils.dpToPx`, to size the index indicator at 12 dp for the location and frequent-city sections and at 28 dp for the others. The listener does nothing else with the application. So the work here is to point the import at `NewsApplication` and swap each call for `NewsApplication.getInstance()`. The title text, indicator text and `setSelectionFromTop` calls stay as they are, and so does the branch structure, including the case where the other sections do not move the list.

Elsewhere the old code uses two accessors. `getApplication()` returns the application object and `getAppContext()` returns a context. I keep that split: `getApplication()` becomes `getInstance()` and `getAppContext()` becomes `getContext()`. I could collapse everything onto one accessor, since `dpToPx` only needs a context, but that mixes a pure rename with a behaviour question. It also makes the search-and-replace across files harder to check, so I leave both accessors in place. `NewsFromParams` still calls `.getApplicationContext()` on the instance, and I keep that as it is too.

The rename affects every file that imports `com.baidu.news.AppContextApplication`: the weather and news-from params, stats, the recent-city store, the cover manager, the detail fragment, and probably more. A full build is the real check, because any file I miss fails to compile. Beyond that, a simple check that the indicator is sized from 12 dp and 28 dp through the new accessor is enough. The conversion itself does not change.